The type adapter module registers two of its bindings under concrete implementation classes instead of the types callers actually request. As a result, asking the registry for the analytics config provider or for an update listener finds nothing or the wrong binding. Both should resolve correctly.

Each entry in TypeAdapterModule's constructor creates a Binding whose constructor argument is the key callers look up, adds it to this.bindings, and then sets fields such as implementationClass and bindingType on the same object. The first binding is keyed by AnalyticsConfigRepositoryImpl. The fifth is keyed by UpdateHandlerImpl, yet its implementationClass is UpdateHandler. Keying by an implementation class means a request for the abstraction never matches. For binding5, the key and the implementation also look inverted. The fix is to key the first binding by AnalyticsConfigProvider, which needs an import from app.core, and to key binding5 by UpdateListener.

I am only changing the constructor arguments. The add-before-assign order and the later field assignments stay as they are, and binding4 keeps optional = true. I still need to check how UpdateListener resolves in this package, and whether anything else looks up the old Impl keys. Such callers would stop matching once the keys change. A test should build the module and assert that lookups for AnalyticsConfigProvider and UpdateListener return bindings whose implementationClass and bindingType match what the constructor sets. It should also assert that no binding is keyed by the old Impl classes.